Several constructors use parameter names with stray numeric suffixes, such as bitmap2 in MandateImageUploadRequest or fragment1 and mode1 in ProgressToggleCallback, which don't match the fields they fill. These should be renamed to match their fields so the code reads cleanly, with no change in behavior.

The MandateImageUploadRequest constructor takes a Bitmap named bitmap2 and assigns it to the field bitmap. It passes str, callbackDispatcher and multiCallback to the superclass and stores bseUploadMandateActivity in activity. The suffix carries no meaning. It probably exists only to avoid shadowing the field. Java already handles that through this.bitmap, which the assignment uses, so the suffix only adds noise. The same pattern shows up elsewhere, for example fragment1 and mode1 in ProgressToggleCallback. That suggests a sweep across several files rather than a one-off fix.

I'll rename the parameter to bitmap and keep the this.bitmap assignment, so the field still gets the argument and not itself. That is the one edge case to watch. The other parameters, such as str and multiCallback, stay as they are. Callers pass arguments by position, so no call sites need to change. No test asserts parameter names. Existing upload behavior should stay the same, and a successful compile plus a check that the bitmap field holds the passed bitmap is enough.